The product DAO service names its bulk-replace methods "updateShops", but they operate on products. Callers, such as the VIP self-shop fragment, read as if they update shops, which misleads anyone maintaining the code. The methods should carry a name that says they update products.

ProductDaoService has two overloads named updateShops. The first deletes every product matching the where-conditions and then saves the given array. The second, when offset is 0, deletes each given product (and, per its comment, its images) before saving. Later pages only add, and the handler gets message 1 when done. Nothing in either method touches shops. The name was probably copied from a shop service and never fixed. I will rename both overloads to updateProducts and keep the behaviour unchanged, rather than adding new methods and leaving the old ones as deprecated aliases. Keeping both names would leave the confusing one around.

The rename is source-incompatible, so every caller has to change at the same time. VipSelfShopFragment calls the paged overload with (page - 1) * limit as the offset and a ShopId condition, and it needs updating. I still need to search the project for any other updateShops calls on this service. Those on unrelated shop services must stay as they are. A compile is the main check, plus a quick test that the paged overload still deletes only on offset 0.